Comments in ReplaceTipsActivity, and in several sibling screens, refer to an `initView` method. That name no longer matches the setup method these activities use, which is now `initViews`. Readers following the comments look for the wrong method. The documentation should name the method correctly everywhere.

In ReplaceTipsActivity, the file header says `initView` takes the other user from the "userBean" Serializable extra. The Javadoc on `otherUser` also says the field is set in `initView`. Comments in MainActivity, BoundActivity, ReplacePhoneActivity and the complete-info screen refer to the same name. The setup method is probably `initViews` on `BaseMvpActivity` now, so each of these comments points at a method that does not exist under that name. The fix is to replace the name in every comment and leave the code alone. It is a text-only change, so behaviour cannot change.

Renaming the method back to `initView` would be the other route. I rule it out because the fixed name lives in the shared base class and the other activities depend on it. Once the edits are in, I should still search the project for any leftover `initView` mentions in comments. No test applies, since only comments change. A compile confirms nothing else moved.